The polling loop in InterstitialShowLoop is hard to read: the `try`, the `for` over the ticker, and the closing braces with `finally { ticker.cancel() }` are crammed onto shared lines. It should be laid out conventionally, with its behaviour exactly as it is now.

Today the loop builds a ticker (5000 ms delay, 0 ms initial delay) and iterates over it. On each tick it skips unless `MobileAdsInitializer.initializing` is set and `manager.enabled` is true. Otherwise it switches to `Dispatchers.Main` and runs `LoadAdCoroutine(manager, null).invokeSuspend(Unit)`. That name and calling form are unclear, and I leave them alone. The `finally` cancels the ticker however the loop exits, including on coroutine cancellation. The only problem is layout: `try { for (...) {` and `} } finally { ... }` hide where the loop ends and the cleanup starts.

I could switch to `consumeEach` to match the rewrite nearby. But the early `continue` would then need a labelled `return@consumeEach`. The explicit `finally` also states the cancellation clearly. So I keep the `for`/`try`/`finally` structure and only re-indent it and break it into separate lines. Nothing else needs to change. Any test should pin down that the ticker is still cancelled when the surrounding coroutine is cancelled, and that loads happen only while both flags hold.